The remote-control server leaks a client socket whenever reading or dispatching a request fails, because the socket is only closed on the normal path. Each accepted connection should be closed no matter what happens. The code should also use the renamed UTF-8 charset setting.

In the accept loop of RemoteServer, the client socket is declared as a local set to null inside a plain try. It is then assigned from serverSocket.accept(), and its input stream is read through HttpFetcher.readLines. If readLines throws, or the dispatch of the first line throws, control jumps to the catch and nothing closes clientSocket. A long-running server then piles up open descriptors. I am making the accept part of a try-with-resources header so the socket closes on every exit path. That is less clutter than a finally block with a null check. Any explicit close later in the body would probably become redundant, so I need to check for one, though a second close is harmless. I am leaving clientStream as an ordinary local because closing the socket closes its stream.

Settings.charsetUtf8 is being renamed to utf8Charset, so both uses here have to follow: the write in the client path and the readLines call. A test should connect, send malformed or unreadable input, and confirm the connection is closed and the loop keeps accepting.